The card bottom sheet builds its read-time, audio and analytics pieces by reaching straight into raw edition model names such as `element`, `lmmTextToSpeechContent`, `audioTrackMap` and a time indicator's `text`. A reader has to know the edition payload's naming to follow it. I want the fragment to read in plain article terms: content, text-to-speech track data, indicator label, and the source the navigation carries. What the sheet shows, and which analytics source it keeps, must stay exactly as today.

Today the fragment pulls a `NavigationInfo` from its arguments and asks `AnalyticsSourceFactory.fromNavigationInfo` for a source. It replaces `analyticsSource` only when that call returns one. For the items, it looks up the first `TimeIndicatorType.READ` indicator and takes its `text` to build a `CardSheetReadTimeItem`. It reads `article.element.lmmTextToSpeechContent.audioTrackMap`, wraps it in a `JSONObject` and re-serialises it for the `AudioTrack` adapter. It does the same for every article in the list, and takes the `LISTEN` indicator's `text` as the listen label. The logic is fine; the names are the problem. I'd rather not rename the model fields themselves, because the edition model is probably shared and tied to parsing. So I'll add thin read-only accessors in a separate file and switch the fragment to them: `label` on `TimeIndicator`, `content` on `Article`, `trackData` on the text-to-speech content, and a top-level `analyticsSourceFrom` that just calls the factory. Other fragments get similar wrappers.

Each accessor returns the old value unchanged, so the null chains behave the same. A missing indicator or missing track data still yields no read item or a null track. Non-object track data still throws from `JSONObject`, as the existing comment says. I still need to check that a `textToSpeech` accessor exists on the content type. Tests should pin down three things: the read item appears only when a READ indicator has text, tracks are built per article, and the current analytics source survives when the factory returns null.